The message and feedback screens use vague local and parameter names such as paramString, localMsgDetailRespVo, tmpCotent and arg0. These hide what each value holds and make the code hard to read. Rename them to descriptive names without changing any behaviour.

In MessageDetailFragment, showDetail takes a string named paramString. It parses that string with JsonVoParser into a MessageDetailVo held in localMsgDetailRespVo. It then fills the title, time and content text views from it. Neither name says what the value is. The string is the response's JSON payload, which MessageDetailHandler passes in from response.extra. The object is simply the message detail. I'll call them jsonData and detail.

This is a rename only, so the method signature's type, its final modifier and all calls stay the same. The sibling files carry the same leftover naming, so I'll clean them in one pass. That covers onMessagesLoaded and loadData in MessageListFragment, the handler's constructor and handleMessage arguments, and the update and onClick locals in FeedbackFragment. Using jsonData in both fragments keeps the two matching. No new tests are needed. The existing checks on detail display and list loading should pass as before, and a compile confirms no reference was missed.